On the add-leave-note screen, two things mislead the user. If they pick a start time and then cancel the time picker, reopening it carries on from the end-time step instead of starting over at the start time. Also, "提交成功" appears as soon as they tap submit, before the server has answered. If the request then fails, nothing says so. The picker should restart at the start time every time it opens. Success should be shown only after the server confirms it, and a failed submit should say it failed.

The time popup keeps a `chooseStatus` field to track whether the user is picking the start time or the end time. The popup's dismiss listener restores the window alpha but leaves `chooseStatus` as it is. So after picking a start time and cancelling, the next open resumes on the "结束时间" step. I'll reset `chooseStatus` to 0 in that dismiss handler, because every way of closing the popup passes through it. The alternative is resetting in each button handler, and that would miss some exit paths. The leave-time text should also still be empty after the cancel.

On submit, `showToast("提交成功")` runs in the else branch before the request is even built. The `onError` callback only stops the progress dialog. I'll move the success toast into the `status.equals("0")` branch next to "添加请假条成功". In `onError` I'll show "添加请假条失败", and the activity must not finish. The non-zero status branch keeps its existing handling.

The test should pick a name, a teacher and a checkbox, then confirm a start time, cancel, and reopen. It checks that one OK press leads to the "结束时间" step and that the leave-time field is still empty. It then stops the server and submits. It expects the failure toast, no "提交成功", and the activity still open. The server is restarted in a finally block so other tests aren't affected.